The helper that turns a Java class into the type key used for ViewModel lookup has an unclear name and an opaque single-letter factory method. It should get a descriptive class name and method so callers, such as the vitals fragment building its ViewModel, read clearly.

Right now HealthVitalsFragment obtains the TypeKey for HealthVitalsViewModel by calling Reflection.a(...). It then reads the class name through modelClass.b() and rejects local or anonymous classes with "Local and anonymous classes can not be ViewModels". Neither name says what it does. The helper does one thing: it produces class info for a Class object. So I am renaming it to ClassInfoFactory, with a static method called of, which reads like the usual factory idiom. I am keeping the returned TypeKey type and the b() accessor unchanged so this stays a pure rename with no change in behaviour.

Every other caller of Reflection.a across the project needs the same update, or the build breaks. Imports also need checking, since this fragment's import changes along with the call. There is no new logic to cover. A test only needs to confirm that the ViewModel is still created and that the null-name check still throws for anonymous classes.